The TV search keyboard holds a plain reference to the speech recognizer, so handing one over or taking it away does nothing beyond storing it. When the screen releases or recreates its recognizer, the keyboard's voice input state should update to match and never act on a stale recognizer.

Right now SearchFragmentTV creates a SpeechRecognizer when it has none and assigns it straight to keyboardView's speechRecognizer property. In releaseRecognizer it clears that property before calling destroy() and nulling its own field. A bare field assignment gives the keyboard no chance to react. If voice input is active when the recognizer is cleared, the keyboard probably keeps showing a listening mic, or keeps its recognition listener on the old instance. The order in releaseRecognizer already ensures the keyboard drops its reference before destroy(), and I keep that order.

I am moving the handoff on the keyboard side into an explicit setter. When it is given null, or a different instance, it can cancel or stop listening, detach its listener and reset the mic state. This is cleaner than having the fragment reach into the keyboard to clean up its state. Both call sites here have to use the setter, and the property should probably stop being publicly writable so no caller can bypass it. Other callers still need a look. A test should check two things: releasing while listening leaves the keyboard idle, with no calls going to the destroyed recognizer, and a new recognizer set afterwards works.